When I navigate quickly between folders in the file manager, the list sometimes shows the wrong folder's contents, or entries from two folders mixed together. This happens because a slow listing finishes after a newer one. The list should always show only the folder I most recently opened, whatever order the background listings finish in.

Right now `find` starts a new Thread for each call. That thread posts a runnable to the handler that clears `files`, then does the listing, then posts a second runnable that calls `files.addAll(found)` and notifies the adapter. There is no ordering between threads. If the user opens folder A and then quickly opens B, A's thread can post its results after B's. The list then ends up showing A. Or, because the add step never clears, it can hold both sets of entries appended together.

I'll keep a `findGeneration` counter on the activity and bump it on the UI thread at the start of each `find`. Each thread captures its own value. Both posted runnables return early if the value no longer matches, and the results runnable clears before adding. Because the counter is only read and written on the main thread, it needs no synchronization. This costs less than cancelling or interrupting threads. A test should fire two finds where the first listing finishes last, and check that only the second folder's entries remain, with no duplicates.